When the splash screen opens after the previous screen has already compared states successfully, it still holds for the full configured splash duration before moving on. The user has already waited once, so this second wait feels like a stall. In that case the cached status should be handled without being held back by the splash timer. The normal path should keep its wait.

In the non-first-launch branch, the code currently creates and schedules the SplashTimerTask before doing anything with the status. If the intent extra "state_comparision_success" is true, it then applies the cached state through applyUserState. Otherwise it calls MainApplication.requestUserStatus. The existing comment states the reason for this order: the timer is set first so that the cached state waits for it too. Moving on needs both the elapsed wait and a successful state, and this is what makes the already-compared case sit out the whole SPLACH_SCREEN_DURATION again.

I plan to move the timer creation to after the branch that applies the cached state or sends the request. When applyUserState runs, this.timer is then not yet set for this path, so the cached state is handled without the timer gate. The network path should behave as before, because the timer is still set up right after the request is sent. I also plan to shorten the comment so it no longer claims the cached state waits.

The risk is the old worry about launching twice. The timer is still scheduled after a cached state has been applied, so I still need to check how applyUserState and SplashTimerTask decide to move on. I need to confirm that the timer firing later does nothing once the state has already been acted on. I also need to see whether applyUserState really reads a null timer as "no wait", rather than failing.

A test should cover both paths. With the extra set, the next screen starts once, without waiting for the duration. Without it, the next screen starts only after both the status response and the timer.